The film detail screen has confusing, cluttered view-lookup code. The button bound to R.id.video is stored in a variable named as if it belonged to a gallery. Further down, the same button is looked up a second time under another unrelated name just so it can be hidden. There are also redundant parentheses around resource IDs. This is a readability cleanup with no intended behaviour change.

In onCreate, the video button is fetched once into a final variable named gallery_b, and that variable gets the click listener that opens the video link. When video equals "novideo", the code calls findViewById(R.id.video) again into a local called cerca_b and sets it to GONE. The name cerca_b is especially misleading because a different cerca ImageView already exists earlier in the method for the search icon. Both lookups return the same view, so the second one is pure noise. I'll rename gallery_b to video_b, reuse it in the "novideo" branch, and drop the redundant lookup. I'll also remove the extra parentheses in findViewById((R.id.cerca)). The sibling search activity has the same double-parenthesis pattern for programma and social, so I'll clean that up alongside.

I'm deliberately not touching layout IDs or extracting helpers, because that would widen the change for no gain. video_b is declared before the "novideo" check, so reusing it there is valid. Behaviour should be identical. A quick check should confirm that with "novideo" the button is hidden, and that otherwise tapping it still launches the video URL.